Request bodies that contain literal percent signs or plus signs come out wrong in the interceptor's processing, and malformed percent sequences can make it throw. The body text should be passed along exactly as it was written, so the logged or encrypted payload matches what was actually sent.

Right now the interceptor writes the request body into a Buffer, reads it back as a trimmed string using the resolved charset, and then runs it through URLDecoder.decode with "utf-8", storing the result as raw just before the encryption step, which encrypts the key. URL-decoding a body that is probably JSON is wrong: every plus turns into a space, percent escapes get collapsed, and a stray percent not followed by two hex digits makes decode throw IllegalArgumentException. It also hardcodes utf-8, ignoring the charset that was just resolved.

I could wrap the decode in a try/catch or decode only form-encoded bodies. But nothing here depends on a decoded form, so the simplest correct fix is to use the trimmed string as raw directly and drop the now-unused java.net.URLDecoder import. Whatever later reads raw should still be checked in case it assumed decoded input. A test should send a body containing plus, percent and a malformed escape, and confirm raw matches the original trimmed body exactly with no exception.